The balance settings code is hard to read. In BalanceViewModel's state flow, single-letter names hide what each value is, and the doc comment on the MyBalanceProductKeys value is confusing. I want clearer names and a plain comment so later edits to the product-selection logic are less error-prone. Behaviour must not change.

Right now buildStateFlow maps each entry in productItems to its formBridge.checkedSource.valueFlow and combines those flows. For each emission it walks productItems again and builds one BalanceConfigurationAccount per item. The first argument is whether the emitted products contain that item's formBridge.value, and the second is the value itself. The lambdas name the item i and the value v, so a reader has to work out that v is the product being checked. I plan to rename them item and product. That is purely cosmetic. The same flows are combined, the same contains check runs, and productItems order is kept, so the existing comment about emission timing and ordering stays accurate.

The KDoc on the private MyBalanceProductKeys value says little about what matters here. I want it to state simply that the object's single INSTANCE is passed where the class would be. The other files in this cleanup probably need the same kind of look. A test should confirm that the emitted list keeps one account per product, in the same order, with the same checked flags as before.